CarouselPortraitMetadata builds its view binding with ManageSubscriptionBinding, a catch-all class shared by unrelated screens and told apart by a trailing magic integer (3 here). This makes the carousel's view fields opaque and couples it to subscription code. The carousel should have its own typed binding for its thumbnail layout, without a discriminator argument.

Today CarouselPortraitMetadata finds its child views by id, carouselHeader, documentSubtitle, itemThumbnail, saveForLaterIv, starRatingAverage, uploadedBy and the rest. It fails through missingRequiredView when one is absent. Then it passes them to ManageSubscriptionBinding along with the literal 3. That same class is built elsewhere with 11 and 13, and ModuleRowDelegate's view-type 3 branch binds an end-of-preview holder through it. So the integer is effectively a tag saying which layout the generic holder stands for. Nothing in the type stops the wrong view count, order or tag from being passed.

I'm giving each layout its own binding class. For this view that is CarouselThumbnailBinding, which takes the root and the seven views as typed fields. The other call sites move to OptionsListBinding, ManageSubscriptionFragmentBinding and ModuleEndOfPreviewHeaderBinding. I'm not keeping the shared class and naming the constants, because that would leave the field types loose. The constructor keeps the same argument order, minus the trailing integer. The existing lookups and missingRequiredView handling stay as they are.

The new class's field types need a check against what the lookups here return. uploadedBy is cast to UploadedByView, and the binding declares a ConstraintLayout. Probably UploadedByView extends it, but I need to confirm that. A test should inflate the view, check that each binding field matches its id, and check that a missing id still fails.